When the server reports a failure, or returns no data or the literal "null", the pet list and pet breed list requests do not give the screen a usable result. Those cases should produce an empty list instead, so the screen can treat "nothing returned" as a normal empty state rather than a broken request. The code comments should describe the new behaviour so callers know to expect an empty list.

Both mapping functions, the one behind petList and the one that returns List<PetBreedBean>, only parse data when result equals "0" and data is neither empty nor "null". Every other path falls through to return null. The comments claim the subscriber just has to handle a null value, but this is an io.reactivex (RxJava 2) map, and RxJava 2 does not allow a mapper to return null. It raises a NullPointerException that goes to onError. So a plain server-side failure or an empty result probably reaches the subscriber as an error, not as a null item. I could push null checks into the presenter, but they would never run, and wrapping the result in something optional would change the contract's types. Returning new ArrayList<>() keeps the List signature and makes empty a normal onNext value.

Subscribers of these observables still need a look. Any null checks there become dead code and should probably become isEmpty checks. Code that relied on onError to detect "no data" would now see an empty list instead. I am also updating both comments so they describe the empty-list rule. A test should feed a non-"0" result, an empty data string, and data equal to "null" into each mapper. Each should emit a non-null empty list and complete without error, and valid data with result "0" should still parse as before.